The CloudLog logger is imported from several different packages across the project, such as log, app.log, applog, logging, logger and cloudlog. Every file should import it from one consolidated location. In this file the R resource import also needs to match the app's package. Until both imports agree with the rest of the codebase, the build stays broken or inconsistent.

This view-model file, an AndroidViewModel that handles backup and restore selection, imports CloudLog from the log package and takes its R class from com.cloud.base.commonsdk. Across the codebase the same logger shows up under log, app.log, applog, logging, logger and cloudlog. The logger now lives in a single utils package, so every caller has to point at utils.CloudLog. The resources this file uses are probably generated under com.heytap.cloud.R, so that import moves as well. I'm only rewriting imports rather than adding typealiases or keeping forwarding shims in the old packages, because shims would leave the scattered paths alive.

A few other files need more than the logger swap. One of them never imported CloudLog and now gains the import, and one moves ServerClock to cloud.landevex. I still need to confirm that every R.string, R.drawable and R.layout reference in this file exists under com.heytap.cloud. I also need to check that the call signatures of utils.CloudLog match the old ones. The compile is the real test here. A quick run of the backup selection screen would confirm that logging and resources still resolve at runtime.